On the work group detail screen, the services list and the startup ideas list can come back null when a group has none. Today that null goes straight to the adapters. When the list is missing, the screen should show an empty list, and the code should build against adapter setters that want a non-null mutable list.

Right now `setRecyclerDataService` and `setRecyclerDataStartupIdea` hand their nullable `MutableList` straight to `adapterService.setmValues` and `adapterIdea.setmValues`. The doc comment even says the null is passed on unchanged. Many other screens are being moved to call `setmValues` with `toMutableList()`, or with `orEmpty()` for nullable input. So the adapter setters probably now take a non-null list, and many of them a mutable one. A null here would then fail to compile or break the adapter. I could make the adapters accept null again, but that spreads null handling into every adapter. Coercing at the call site matches what the other screens now do.

I'll use `orEmpty().toMutableList()`. A null becomes an empty list, which also clears any earlier rows. `toMutableList()` always makes a fresh copy, so the adapter never shares the caller's list. I'll update the doc comment to say the adapter gets an empty list. A test should check that a null input leaves each adapter with zero items, and that a non-null input keeps the same items in the same order.